Crash reporting is set up through a cryptically named import, `b.a.a.a.c`, and a call `c.a(this, new Crashlytics())` in the application's onCreate. Nobody can tell what it does or check it against the documented setup. Crashlytics should start through its documented public entry point so the code is readable and maintainable.

In onCreate, MyApp sets up AdManager and MobileAds. Then, under the crash-statistics comment, it calls `c.a(this, new Crashlytics())` from the package `b.a.a.a`. It is unclear what that class is. The call passes the application context and a Crashlytics kit, which matches the shape of Fabric's documented `Fabric.with(Context, Kit...)` initializer. So I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())` in the same place. That keeps it before FlowManager.init and before the component is built, so the order of startup work does not change. I'm not adding a wrapper or a config builder, because a direct call is what the library expects.

Other files probably still reference `b.a.a.a` classes or depend on that package, so I need to search for them and confirm the Fabric dependency is declared in the build. A test should check that the app starts and that Crashlytics is active after onCreate.